The block classes BlockCraftTweaker and BlockCraftTweaker2 carry redundant casts: a null explicitly cast to an icon array when asking RenderHelper for icons, and a double cast on the yaw calculation that picks facing on placement. They add noise and warnings. The wanted outcome is to drop the redundant casts in both classes so the code reads cleanly, with rendering and placement facing behaving exactly as they do now.

Both classes pass (IIcon[]) null to the two RenderHelper.getIcon calls, as the seventh argument of the world-aware one and the fourth of the side/meta one. In the placement handler they wrap the float expression field_70177_z * 4.0F / 360.0F in (double) before adding 0.5D. That wrapper does nothing: the float quotient is computed first either way, and adding the double literal 0.5D widens it to double. So func_76128_c gets the same value, and the quarter-to-facing mapping is unchanged. The same edit goes in both classes so they stay aligned.

The null cast needs more care. Java only needs it to pick between overloads. Before dropping it, I need to check that RenderHelper has no other getIcon overload with the same number of parameters that takes a different reference type in that slot. Otherwise a bare null becomes ambiguous and the build fails.

A test should check that yaw 0, 90, 180 and -90 still give facing 2, 5, 3 and 4, matching the comment's examples. It should also check that the getIcon calls still build and return the same icons.